The photo delegate for the course question screen doesn't compile against the photo picker library. It implements the sortable nine-photo layout callbacks and the preview intent builder with single-letter method names such as a, b and k, which the library doesn't expose. Tapping or deleting an attached photo should open the preview or remove the photo through the library's real API.

CourseAskPhotoDelegate implements BGASortableNinePhotoLayout.Delegate. Right now it overrides methods called b and a. It removes a photo with photoLayout.k(position). It builds the preview intent by chaining a(models), b(models), b(maxCount) and a(position). Overloads named a and b say nothing about which argument means what. The library calls the delegate by its own callback names, so these overrides can't line up with it.

The fix is to use the library's real names throughout. The delete callback becomes onClickDeleteNinePhotoItem and calls removeItem. The click callback becomes onClickNinePhotoItem. On the builder, the preview list goes through previewPhotos and the selected list through selectedPhotos. The limit from getMaxItemCount goes through maxChooseCount and the index through currentPosition. The existing comments already say which call is the max count and which is the current preview index, so the mapping is clear. isFromTakePhoto(false), build(), and starting the activity with REQUEST_CODE_PHOTO_PREVIEW stay the same. Other delegate methods in this class probably still need a look for the same naming problem. A test should check that deleting removes the item at the right position, and that a click produces a preview intent carrying the models, the max count and the position.